The ordering flow breaks when the network is flaky. With no network for the geocoder, picking a delivery point crashes the confirmation screen. If counting the day's receipts or writing the order fails, the spinner stays up and nothing tells the user. The order status screen can crash with no snapshot. The cancel service stops before the cancel is saved. Reused history rows keep the buttons of an earlier order, and hidden review buttons come back. The services screen lives on after it closes. Each failure should end cleanly so the user can retry, and the ordering tests should prove it.

On the confirmation screen the picked point's address comes from `geocoder.getFromLocation(...)!!`. Robolectric's geocoder returns an empty list, so the tests only ever reach the "Unlocated" branch. A real geocoder with no network throws IOException, and nothing catches it. I want the screen to treat a thrown lookup like an empty one. The fee for that point is already applied before the address is read, and it should stay. To test this I'll shadow Geocoder so it returns an empty list normally and throws IOException when a companion flag is on. Then the existing location test can pick the same point about 4 km away twice and check "10000" and "Unlocated" after each pick. I reset the flag straight after, so later tests get the normal empty answer.

`buildTransaction` reads the receipt-count query without checking `task.isSuccessful`. `onTransactionFailed` only logs. So a failed count or a failed write leaves the progress dialog showing and tells the user nothing. A failed count should take the same path as a failed write, and that path should dismiss the dialog and show the `terjadi_kesalahan` toast. The test should run the button twice: once with only the write failing and once with the count failing as well. Each time it checks there is no spinner, the toast is shown and the activity is still open; after both runs, the number of `transaksi` documents is unchanged. A final `placeOrder` then proves the order can still go through.

The snapshot listener in TransaksiApprove does `value!!`. On an error the value is null, so an offline open crashes. Returning early leaves whatever is shown in place, so `nodatatrx` must not turn visible and the activity must not finish. While I'm here, onDestroy should cancel `pendingTimer` as well as remove the listener. The silent failure listener for the cancel should show the same toast.

BatalkanService calls `stopSelf()` right away, before the Firestore update finishes. The process can die before the cancel is written. Stopping in a complete listener keeps the service alive until the update ends, whether it succeeds or fails. When there is nothing to update it should still stop at once. The test already checks the status and `isStoppedBySelf` after idling. Adding a check that the service is not stopped before idling pins down the new ordering.

In OrderOutletAdapter, listeners are set only inside the loop over matching outlets. A row reused for an order whose outlet is no longer in `AppState.outlets` keeps the previous order's click actions. I'll clear all three listeners before the loop. The review button also ignores `AppState.hideActions`, so it should stay hidden under that flag too. The test binds row 0 with hideActions on and expects `btnReview` to be GONE. It then rebinds the same holder with an order for "OTL404" and clicks all three views. No activity should start and no fragment should appear. The OrderGroupAdapter comment about the date text is wrong, so I'll correct it.

TransaksiActivity never removes its parfum snapshot listener, and `ActivityHolder.currentActivity` keeps pointing at the instance after it is destroyed. Keeping the registration lets onDestroy remove it, and the holder is cleared only if it still points at this instance. The test destroys the activity, empties `AppState.parfumList`, adds a parfum for OTL002 and expects the list to stay empty. In the same test, with `isPaketMode` left over from earlier and OTL002 selected, the PAKET tab should list "Paket Setrika 10 Kg" but not "Paket Cuci Kering 20 Kg". How the packages get filtered still needs a look. Lastly, a voucher typed and then cleared must not be saved: `voucher` should come back as an empty map. The code that makes that happen also still needs a look.